The profile screen's small composable contents, such as the logout button text and the edit-profile app bar icon, depend on opaque helpers like R.U_2.a(), themeCaptionStyle and themeBackgroundColor from the address package. These hide which icon, text style and colour are meant. They should use standard Material icons and theme values that read clearly.

Right now logoutButtonContent styles "退出登录" through themeCaptionStyle(MaterialTheme), and editProfileAppBarContent draws an icon from R.U_2.a() tinted with themeBackgroundColor(MaterialTheme). Both theme helpers are imported from com.sydetor.customer.ui.address, which ties a profile file to the address screen for nothing more than a style and a colour. It is unclear what R.U_2.a() returns, and a reader can't tell which icon is meant. The sibling menu content classes, the account, notification and help/about menus, are moving to Icons.Filled and Icons.AutoMirrored vectors, so this file should do the same. I'll use Icons.Filled.Edit for the "编辑个人信息" action, tint it with MaterialTheme.colorScheme.onPrimaryContainer, and style the logout text with MaterialTheme.typography.bodyLarge. Reading directly from MaterialTheme is clearer than keeping the wrapper helpers.

The 4dp vertical padding on the logout text stays, and so does its KDoc about the button being taller. With the two address imports gone, I need to check whether anything else still uses those helpers or whether they can go too. A screenshot test should confirm that the edit icon and the logout text render in the intended colour and style.